On the sales and purchase screens, editing an entry while a search filter is active leaves the screen out of step with the database. Once the search is cleared, the list and totals no longer show the edited values, and entries added or deleted afterwards are not reflected. Editing from a filtered search should behave exactly like editing from the full list: after the filter is cleared, rows, totals, later additions and deletions should all be correct.

In both PenjualanFragment and PurchaseFragment, the click and long-click handlers assign adapter.getItems() to the field (penjualanList or listItem) so that the position matches what the adapter shows. That field is also the list handed to the adapter in setupView. The load methods, such as loadPenjualan, clear and refill this list in place so the adapter sees new rows without being rebuilt. When a search is active, adapter.getItems() is probably the filtered list. After a click, the field points at that list, and each later reload fills the filtered copy and not the adapter's own backing list. Clearing the search then probably shows stale data. My fix is to read adapter.getItems() into a local in each handler and leave the field alone. That keeps the position lookup correct against the shown list without redirecting the reload. Rebuilding the adapter on every load would also work, but it is a bigger change and undoes the in-place design. I also update the comments on the field and the handlers.

The DrawerTest cases should pin this down. In the sales test, while filtered to one row, I edit that row's selling price and save. I then clear the search and expect two rows with the total tTotPen at rp("5500"). Next I add a new sale and expect three rows. A long-click delete should then leave two rows, both in the database and in the list. In the purchase test, I search "Plas", edit Plastik's price to 30000 and clear the search. The first row's tHb should then read 30000, alongside the existing repository and tTotPem checks.